The secondary actions chip row under a clip does not build against the current UI utilities and theme model. It relies on a clip listener local, a pointer-input helper, a chip-row padding API and theme fields (text colour, text case, font loading) that no longer have those shapes. Its border colour, content alignment and font weight also point at names that do not resolve. It should compile again and draw as intended: a white border on the active chip and a transparent one otherwise, a centred bold single-line label in the theme's primary text colour, and even spacing between chips.

Today the composable takes the action list, a nullable modifier, the theme and a ClipActionForwarder. It returns early when the list is empty. It reads the clip listener from LocalClipListener and wraps every chip's click in one shared debouncer that drops any click within 300 ms of the last accepted one. It then lays the chips out in ActionChipRow with float start and end paddings of 8. Each chip is a Box that installs PointerInputHandler(2, null) through pointerInput, clips to the theme's button corner radius, draws a 2dp border that depends on the toggle state, and centres a one-line, ellipsized label.

Several of these references do not line up with what the rest of the UI layer now exposes. The border colours are Color.g and Color.n, the alignment is Alignment.e and the weight is FontWeight.i. Those names are unclear and don't resolve to anything meaningful. The intent is plain from context, though. An active chip gets a visible white outline and an inactive one gets none, so Color.White and Color.Transparent. The label sits at Alignment.Center, and since the font family is already loaded at BOLD, the weight should be FontWeight.Bold to match.

The rest is bringing the call sites in line with the current helpers rather than adding shims around old signatures. The listener local becomes ClipRegistryLocal. The pointer helper becomes pointerInputHandler(), called inside the pointerInput lambda instead of being passed as a handler object. ActionChipRow takes horizontalSpacing and verticalSpacing in dp, so I pass 8.dp for both. Its modifier is probably non-null, so the nullable modifier falls back to a plain Modifier. Text casing becomes the String extension applyButtonTextCase fed with theme.buttons. The text colour comes from theme.colors.primaryText.primary, and the font comes from loadFontFamily(theme.font, StorytellerFontWeight.BOLD) using a direct import of the nested weight enum. I could have kept the old helpers alive as wrappers, but that would leave two ways of doing the same thing in this layer.

I'm also simplifying the public shape. The function becomes SecondaryActions, and it takes a plain (Int, Action) -> Unit handler instead of ClipActionForwarder, so this file no longer depends on the clip presentation package. The modifier moves to last, after the handler. Every caller has to be updated for the new name, parameter names and order. Whether an existing ClipActionForwarder can be passed straight through as a function reference, or needs a small lambda, still needs a look at each call site. The neighbouring live and ad chip composables are being renamed in the same pass, so those callers need checking too.

Some behaviour has to carry over unchanged. An empty action list still draws nothing, not even the row. A null action.text still shows as an empty label. The shared 300 ms debounce, the per-position toggle states collected for registration with the listener, the 5dp by 8dp padding, the 14sp size and 18sp line height, and the ellipsis on a single line all stay as they are. A null modifier must not crash the layout now that it is coalesced.

A Compose UI test should pin down the following. An empty list produces no chip row. Tapping a chip invokes the handler with the right index and action. A second tap within 300 ms, on any chip, is dropped, while one after more than 300 ms passes. An active toggle state gives a white border and an inactive one a transparent border. Ideally it also checks that a null text renders as an empty label and that passing a null modifier still lays the row out.